The photo cell's thumbnail loader doesn't match the keyboard's other image loaders. It fills an ImageBitmap state and cannot be handed straight to produceState as the producer. The skin tile, the scaled skin and the URI loader all produce Android Bitmap state as suspend function objects. The photo cell should work the same way, so every thumbnail and skin path is uniform and interchangeable.

Right now LoadUriIntoState is a plain class with a suspend operator invoke that takes a ProduceStateScope of ImageBitmap?. It runs ThumbnailLoader on the IO dispatcher by calling its invoke from inside a withContext lambda, then assigns the result back in the caller's context. A null result is stored as it is. The sibling loaders (UriLoader, LoadBitmap, ScaledBitmapLoader) are being reshaped into classes that implement suspend (ProduceStateScope<Bitmap?>) -> Unit. They take a trailing Continuation parameter, and UriLoader and LoadBitmap pass their inner loader object directly as the block to withContext.

I'll give LoadUriIntoState the same form. It will take a nullable completion Continuation in its constructor, override invoke for a ProduceStateScope of Bitmap?, and hand ThumbnailLoader(context, uri, null) to withContext as a suspend CoroutineScope.() -> Bitmap?. That cast is unchecked, so it gets a suppression. I'm matching the siblings rather than keeping the operator-fun form, because the point is uniformity.

The decode should still run on IO, the write should still happen in the caller's context, and a null result should still be stored as it is. Callers that build LoadUriIntoState, and the cell that draws the ImageBitmap, still need a look. They probably have to pass the extra argument and convert or draw a Bitmap. A test should check that a null thumbnail leaves the state null and that a decoded bitmap lands in the state.